Asking for a device's track over a short period that holds only a single recorded point does not draw it. The platform keeps about one point a minute, so a window of under a minute is an ordinary case. Such a track should show like any other: the play button appears, the start, end and car markers sit on that point, and the map centres on it.

After `setPolylineMarker` returns `originList`, `TrackFragment` frames the camera with `new LatLngBounds(originList.get(0), originList.get(originList.size() - 2))`. That uses only the first and second-to-last entries as corners. If the list has a single entry, the index is -1 and the call probably throws before the smooth-move marker is set up. Even with many points, the framing ignores every point in between. It also passes two arbitrary points as if they were the south-west and north-east corners, which they need not be.

I don't want to add a special case for one point. Instead I'll build the bounds with `LatLngBounds.builder()`, including every point in `originList`, and pass `build()` to `newLatLngBounds` with the same padding of 50. That covers a single point, whose bounds collapse onto it, and it gives correct framing for longer tracks.

The test picks a start an hour ago and an end 30 seconds later, then confirms. It waits for `iv_map_play` to be shown. It then asserts that the map has exactly three screen markers and that each one sits at the camera target. A screenshot is attached to the assertion messages.